The admin screen accepts blank input. A city or room can be submitted with an empty name as long as a picture is picked. A new admin can also be saved with an empty email, name or mobile number. Empty fields should be refused, so that blank names and addresses never reach the database or overwrite existing data.

In the city/room submit handler, the guard is `cityNRoomEdittext.getText()!=null && bmp!=null`. An EditText's getText() hands back an Editable, which is never null in practice, so that half of the condition is always true. An empty name goes through whenever a bitmap exists, and the later writes key off that name. In the admin-details path, the strings are only compared against null. An empty field from the form is an empty string, not null, so that check also lets blanks through.

I'll use TextUtils.isEmpty in both places, which needs the android.text.TextUtils import. It treats null and zero length alike and accepts the Editable directly, so it covers both paths without extra conversion. For the city path, the existing comment still describes the outcome: nothing is uploaded and the progress bar stays visible. A test should submit a city with a picture but no name and check that the existing Bangalore zone is untouched. It should also submit an admin with the email left blank, check that the user gets the mandatory-fields message and that no "Admin emails" entry appears. That message probably comes from an existing else branch, which still needs a look.